Every remote method in this home stub assigns the result of remoteRef.invoke to a local variable, often named result, and returns that variable on the next line. Some unboxing methods do the same with a primitive local. The temporary adds nothing, because each method just forwards the call and returns its reply. It makes the stub longer and harder to scan, and it does not match the direct-return style wanted across the related stubs and home implementations. Each method should return the invoke expression directly. Casts, unboxing, argument building and exception behaviour must stay exactly as they are.

Today each delegating method in the stub follows one shape. It builds an Object args array, boxes any primitive arguments with new Boolean or new Long, and calls remoteRef.invoke with the matching methodDescriptorN and methods[N]. It stores the reply in a typed local and returns it. Return types vary: EJBObject, EBCMSCustomer, Query, PreparedQuery, SearchResult, String, List, ArrayList, EJBMetaData, HomeHandle, plain Object, and two primitive kinds. For the primitives, getCustomerByCIFNumber-style methods unbox with ((Long) ...).longValue(), and one method unboxes with ((Boolean) ...).booleanValue(). The catch chain after the try (Error, RuntimeException, then the declared and remote exceptions) is untouched and unrelated to the temporary.

Nothing is broken here. The issue is readability. The two-line pattern repeats in roughly thirty methods, and the local never serves a purpose: no logging, no null check, no second use. Removing it makes each method read as build arguments, invoke, return. That is what the method really does.

I fold the cast or unboxing expression into the return statement and keep it as it is. I considered going further, for example building the args array inline with new Object[] { ... } as one sibling stub already does. I keep it narrower on purpose. The explicit args[i] assignments sit next to comments that document argument positions, such as the flag boxed at position 4 and secondFlag at position 3, and I don't want to move those. I also leave the new Boolean and new Long boxing as is rather than switching to valueOf. That would be a separate behavioural nuance, since it changes object identity, and it is outside this cleanup.

The edge cases sit in the casts and unboxing. The comments say a null Long or Boolean reply throws NullPointerException. A reply of the wrong type throws ClassCastException, and both leave through the RuntimeException clause. A null List reply passes straight back, and a non-ArrayList reply to the ArrayList method fails with a cast error. All of this still holds once the expression moves into the return: the cast and unboxing run at the same point inside the same try, so the same catch clauses see the same exceptions. The existing comments stay true and I keep them. The methods whose return type is Object simply return invoke's result with no cast, as they did before.

The sibling sources follow the same pattern: the other stubs, the local home implementation and the CMP bean getters. They get the same treatment, so the generated-style classes stay consistent. I have to touch each method separately, because the descriptor index differs per method and a copy-paste slip could pair methodDescriptorN with the wrong methods[M]. I keep every existing index pairing exactly as it is.

A test should pin down behaviour that must not move. Using a fake remoteRef, each method should return exactly the object the fake returns. The long and boolean methods should return the unboxed value. A null reply to a long or boolean method should surface as NullPointerException, and a wrongly typed reply as ClassCastException. Each method should still pass the expected descriptor, argument array contents and boxed values in their positions. Checked exceptions such as CreateException should still propagate with their declared type.